When the font-fitting text field has shrunk its text to the minimum size and still overflows, it mishandles the trim. A character typed in the middle of the text removes that character and also the last one. Text set by code with the cursor at the start can crash the field. Only one character should go: the new one at the cursor, or else the last.

In `FontFitEdittext`, once the computed size is no longer above `MIN_TEXT_SIZE`, the overflow branch runs two independent steps. First, if the cursor is not at the end, it cuts the character just before `getSelectionStart()`. Then, unconditionally, it either keeps an empty text or drops the last character. So an insertion in the middle of a full field loses two characters. There is a second fault: when the cursor sits at 0 and the text is non-empty, which is where `setText` from a caller leaves it, `subSequence(0, getSelectionStart()-1)` asks for a negative end and throws. I want the mid-text removal to run only when the cursor is past 0 and not at the end. I also want the empty-text and trim-last branches to become an `else if`/`else` of that test, so exactly one path runs. Tying removal to the cursor, rather than always trimming the end, is the behaviour I want to keep, because that is the character the user just typed.

The test needs to pin both cases. It should insert "Q" at position 3 of an already trimmed 40px field, re-measure it, and expect the same text back. It should also set a long text by code, re-measure, and expect only the final character dropped. To re-measure I'll split the measure call into a small `layout` helper. I'll also give the field `LayoutParams` matching the measured size, since the fitting logic probably reads them. Whether other callers rely on the old double trim still needs a look.